Each sync starts a worker thread that sets up a message loop and then blocks in it forever, even after the sync has finished. Every sync therefore leaves a stuck thread behind. Once a sync ends, its worker thread should exit so threads do not pile up over repeated syncs.

The worker thread created in the sync path calls Looper.prepare(), runs syncOperation(), and then calls Looper.loop(). Handlers created during the chain can post to that queue, but nothing ever quits the looper. Each sync leaves one thread parked in loop() for good. The end of a sync already goes through sendEndMsg(), which posts MSG_END to syncHandler. That is the natural point to also stop the worker's loop.

I'll keep the worker's Looper in a volatile field, workerLooper, assigned right after prepare(). sendEndMsg() can run on a different thread, so it reads the field into a local, clears it, and then quits the looper if one was set. Clearing the field means a second end call won't quit anything twice. Quitting from sendEndMsg() covers every path that ends the sync, rather than patching each branch on its own.

One edge case needs care. If syncOperation() finishes synchronously and sendEndMsg() runs before loop() starts, quit() marks the queue as quitting, so the later loop() should return at once. That is worth checking.

quit() throws away any pending messages. I need to confirm no work is still queued on that looper when the sync ends.

A test should confirm two things: the worker thread terminates after MSG_END is delivered, and repeated syncs do not accumulate live threads.